The animation for platforms that crumble under the player is exposed from Assets as `brakingPlatform`, a misspelling of "breaking". Breaking and braking mean different things, and the typo now sits beside the correctly spelled `breakingSpring`. Anyone searching for the breaking-platform animation, or assuming it is named like the spring one, will not find it. Please rename the public field to the correct spelling everywhere it is declared, assigned, mentioned in comments and used by the renderer. The platform graphics and the breaking behaviour must stay exactly as they are now.

Assets declares a set of public static `Animation<TextureRegion>` fields, and one of them is `brakingPlatform`. It is built as a four-frame animation at 0.12 per frame from regions in `levelAssets` at x 650, with y values 150, 182, 214 and 246, each 128 by 32. The same assignment appears three times in the file, once per theme or level branch, so the field is reassigned when a different asset set loads. In WorldRenderer, when `platform.state == 1`, the frame comes from `Assets.brakingPlatform.getKeyFrame(platform.stateTime, false)`. The only problem is the name. "Braking" is a misspelling of "breaking", and the neighbouring field `breakingSpring` shows which spelling was intended.

I am doing a plain rename of the field and will not add an alias or keep the old name alongside the new one. Two names for one mutable static that gets reassigned per theme could drift apart, because one loader branch might set only one of them. The field is public, though, so any other code that refers to `brakingPlatform` will stop compiling. I need to search the whole project for the old identifier, not only WorldRenderer, and update every use. The comment above the `platform` region mentions the animation by name, so it changes too. That comment explains that the static platform rectangle matches the first animation frame so the switch into the breaking state shows no visual jump, which makes it worth keeping accurate.

The frame data, frame duration and the non-looping `getKeyFrame` call all stay the same. I will change only the identifier in each of the three loader branches. It would be easy to miss one of the three, and because the old name would be gone, the compiler would report that immediately instead of leaving a stale field behind. I am not touching `breakingSpring`, since it is already spelled correctly.

There is little here to test. The main check is that the project compiles with no remaining references to the old name. A small test could load each theme's assets and assert that `Assets.breakingPlatform` is non-null, has four key frames, and that its first frame covers the same region as `Assets.platform`.